The scan-code screen's view binding finds its views by hard-coded numeric ids. These break whenever resources are renumbered, and nobody can read which view each number means. Lookups should follow the layout's actual view ids so binding keeps working and stays readable.

Today the `bind` logic in `ActivityScanCodeBinding` sets `id` to raw integers such as 2131362312 before each `ViewBindings.findChildViewById` call. Each call sits inside the `missingId` block, where the first null breaks out with `id` naming the missing view. These literals only match as long as the generated resource table keeps the same numbers. Any layout or resource edit can shift them, and then a lookup silently targets the wrong view or fails. The same value, 2131362314, stands for the close button in several other binding classes. That works because each of them names the same `R.id.mCloseIv` id.

I'll swap each literal for the matching `R.id` constant: `mChooseIv`, `mCloseIv`, `mOpenFlashIv`, `mRecordIv`, and `mScanView` for the `ZXingView` field `scanView`. The lookup order and break behaviour stay exactly as they are. The class probably needs the app's `R` import, the way the sibling bindings get one. If it also inflates by a numeric layout id, that wants `R.layout` too, which I still need to check. A test should inflate the real layout and assert that every field is non-null. It should also drop one child and assert that the exception names that view.